The click handler in MainBinding hands MainActivity an action called StartFeatureAction. The name says nothing about what the action actually does, which is run notification setup. Readers have to open the class to know what the click triggers. The action's name should describe its real purpose so the binding reads clearly.

Inside MainBinding, the click listener takes its handler's activity and calls runAction with a new StartFeatureAction. According to that class's own doc comment, each call passes MainActivity's lifecycle owner to NotificationHelper.setup. "Start feature" hides that. MainStartupTask has the same problem: MainActivity uses it as the confirm callback of the disconnect dialog, and it stops the VPN after the interstitial closes. I'm renaming both so the names match what they do. StartFeatureAction becomes NotificationSetupAction, and MainStartupTask becomes DisconnectConfirmAction with a doc comment.

This is a pure rename, so behaviour has to stay exactly the same. The constructor still takes the MainActivity, and runAction still receives the action. In this file only the import and the instantiation change. The MainActivity import and its dialog call site move to the new disconnect name. I still need to search for any other references to the old names, such as reflection or proguard rules, before I'm done. A test only needs to confirm that clicking still triggers notification setup, and that confirming the disconnect dialog still stops the VPN.